Every error broadcast in the playlist manager service passes its null arguments as `(String) null` rather than plain `null`. This happens on the load, expand and save error and cancel paths. The casts are noise. They suggest an overload ambiguity that readers have to go and check, and the sibling playlist manager classes are being tidied the same way. I want these calls to read as plain `broadcastError(filename, null)`, `broadcastError(null, id)` and `broadcastError(null, null)`. The same status must be set and the same values broadcast on every path, and the class must still compile cleanly.

At each failure or cancellation point, the service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Whichever side is unknown is passed as `(String) null`. A cast like that usually exists because a bare `null` would be ambiguous between two `broadcastError` overloads that take different reference types. This is probably no longer the case, or the competing overload is going away alongside this work. I still need to look at the declared `broadcastError` signatures in this class and confirm that only one two-argument form accepts reference types. If a second one remains, `broadcastError(null, null)` in the expand branch would fail to compile as ambiguous.

I am dropping the casts rather than adding purpose-named wrappers such as separate load-error and expand-error helpers. Wrappers would change the class's shape for no behavioural gain, and the other playlist manager classes are getting the same cast removal. Keeping the edit to the casts alone keeps them consistent.

At runtime nothing changes. The same nulls reach `broadcastError` at the same points, after the same `setStatus` calls for CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. The early returns after the cancelled branches also stay as they are. Anything in `broadcastError` that checks for null before putting extras on the intent behaves exactly as before.

A test should pin down three things. A cancelled or failed load broadcasts the filename with a null id. A cancelled or failed expand broadcasts a null filename with the original playlist id, or two nulls when there is no playlist to expand. A failed save broadcasts the filename with a null id. Beyond that, the main check is that the project builds without ambiguity errors in every class that has these calls.